The withdrawal history screen no longer fits the shared code around it. Its network call, its base screen class and its two ad-store and ad-display calls all use names that the rest of the app, including the contest, transaction history and contest-win history screens, is moving away from. The screen should build against the current shared helpers and the standard Retrofit types. Its behaviour must not change: it still fetches the user's withdrawals, shows and hides the loading dialog, preloads the interstitial on resume, fills the native ad slot and reports network failures.

Today the withdrawal history activity extends BaseActivity. It fetches the list through apiInterface.withdrawHistory, typed as ixvolio.ApiCall and handled with an ixvolio.ApiCallback whose onResponse receives an ixvolio.ApiResponse. On resume it asks AdDisplayManager.loadAd to get the interstitial ready from AdDataStore.getCurrentAd(). Its two native-ad helpers, loadExitAd and loadNativeAd, look up their slot with AdDataStore.getAd(index). The sibling screens use the same pattern and are being moved together, so this screen has to match them or the build probably breaks where they meet.

The main cause is the network layer. The client comes from RetrofitClientInstance.createClient(...).create(APIInterface.class), so withdrawHistory most likely hands back a plain retrofit2 Call. The ixvolio wrapper types only add a layer of names around it. I will type the call as retrofit2 Call<HistoryResponseModel> and use a retrofit2 Callback, with Response in onResponse and Call in onFailure. The callback bodies stay as they are: hideProgressDialog first, then isDataLoaded set on any HTTP reply, and in onFailure the network check that chooses between the network-error alert and the technical-problem alert. I still need to confirm that APIInterface.withdrawHistory really declares a retrofit2 Call.

I could keep the ixvolio wrappers and adapt Retrofit into them. That would keep two names for the same thing and make this screen differ from the sibling screens, which are switching to retrofit2 directly, so I will not do it. For the base class I will extend DialogUtils, as the other history screens now do. This screen uses showProgressDialog and hideProgressDialog, and probably other inherited helpers too, so I have to check that DialogUtils provides everything it calls with compatible signatures. If something is missing, the build will fail there, not at runtime.

On the ad side, the resume path keeps the same guard: a non-null current ad with an account type and a non-empty id. Only the entry point changes, to AdDisplayManager.preloadAd, with the same arguments including true and ConstantsClass.valueZeroText. I assume its signature matches what loadAd took, but that needs a check. The slot lookups in loadExitAd and loadNativeAd become AdDataStore.getAdByIndex with the same index. The existing null checks on the container, its account type and its id stay in place, so a missing slot still skips the ad. The comment about both calls sharing one slot index, and loadExitAd re-displaying the slot after its ad loads, stays accurate.

Edge cases are the ones already handled: no current ad or an empty id skips the preload, a null slot skips native loading, and a transport failure leaves isDataLoaded untouched. None of these conditions change. The parts to verify are only in the new helpers. Does getAdByIndex return null for an unknown index the way getAd did? Does DialogUtils' hideProgressDialog tolerate being called when no dialog is showing?

A test should cover three things. First, the screen compiles against the new types. Second, a successful response fills the list and sets isDataLoaded. Third, a failed call hides the dialog and shows the right alert depending on connectivity. On resume, it should check that preloadAd is called only when the current ad has a non-empty id, and that the native slot lookups go through getAdByIndex with indexOne.